The reports summary screen's fragment does not use the standard Fragment lifecycle methods. It overrides methods with unclear short names, sets an internal field directly instead of calling the parent implementation, and reads the root view, arguments, hosting activity and refresh state through unclear fields and methods. The fragment should use the regular public Fragment and SwipeRefreshLayout API, so the screen follows the normal start, stop and destroy-view lifecycle. The other order fragments should get the same treatment. Behaviour should stay the same: period arguments default to 0, the view cache is cleared, the bus is unregistered on stop, and the refresh spinner stops.

Right now the fragment overrides V(), h0() and i0(), and each one starts with this.G = true. It gets its root view from this.I, its arguments from this.j_2 and its activity from j(). It checks swipeRefreshLayout.g before calling setRefreshing(false). None of these names says what it is. They also tie the class to internal members that are not part of the Fragment contract. Setting G by hand probably only copies part of what the parent does. I would rather call the parent method and let it run its own bookkeeping, and any checks on whether the parent was called.

I'll map each one to its public equivalent. The override that clears viewCache becomes onDestroyView, the one that reads month and year becomes onStart, and the one that unregisters from EventBus becomes onStop. Each calls its super method first. For the other members, I'll use getView() in findViewCached, getArguments() for the bundle, getActivity() for the activity, and isRefreshing() in both the success and failure callbacks. I prefer this to keeping the short names with comments. A name that is just a comment gives no compile-time guarantee that the override still matches a real lifecycle method. A public name does.

The edge cases stay as they are. If getView() returns null, findViewCached returns null and caches nothing. A missing bundle or missing keys still leave month and year at 0. In onFailure, the toast is still skipped when getActivity() is null, and the refresh check still runs afterwards. I'll update the comment that mentions j() so it names getActivity(). The same kind of rename is needed in OrdersInProgressFragment, OrdersFragment and the argument reader that reads OrdersFragment's bundle. That covers EventBus register and unregister, adapter notify calls and resource lookups there. Other fragments probably need the same check.

Tests should pin down the following. After onDestroyView, cached views are not returned. onStart reads "month" and "year" from the arguments, with 0 as the default. onStop unregisters the fragment from EventBus. On both success and failure, a refreshing SwipeRefreshLayout is set to not refreshing. A failure with no attached activity shows no toast and still stops the spinner.